The SD card download dialog misbehaves in two ways. Starting a download with no download device selected throws a null pointer exception. The check for whether a folder is inside the user's home/app-data area only works on Windows. Both should work regardless of device selection and platform.

In startDownload, after calling super.startDownload(), the dialog compares _dnldDevice against _project.recentlyDownloadedDeviceName() to decide whether to clear _dlStatusBackup. It calls equals on _dnldDevice directly, so if no device has been chosen the dialog crashes. I'm adding a null guard rather than reversing the comparison, because recentlyDownloadedDeviceName() may itself return null. With no device set, the backup status stays as it is, and that seems right: with no device there is nothing recently downloaded to invalidate.

isDirectoryPathWithinAppData turns every forward slash into a backslash and then does a case-insensitive prefix match against user.home. On non-Windows hosts, user.home uses forward slashes, so the match never succeeds. Using File.separator makes the path match the platform's home path. I need to check that java.io.File is imported. Tests should cover a null device, plus paths with mixed separators both inside and outside the home folder.